The static helpers that return the sum or difference of two vectors misbehave when the two inputs have different lengths. They should return a new vector as long as the shorter input, with each entry the element-wise sum or difference, and leave both inputs untouched.

Both static helpers already work out minSize as the smaller of the two input sizes and allocate the result vector with that length. They then hand the actual arithmetic to the instance methods v.add(m1, m2) and v.sub(m1, m2). Those instance methods probably carry their own assumptions about matching sizes, such as a size check or iterating over an operand's length rather than the target's. When m1 and m2 differ in length, that delegation can fail or fill the result wrongly, even though the static method has already settled on the correct length.

Rather than change the instance add and sub, which other callers probably depend on, I will fill v.m_data directly with a loop from 0 to minSize. That uses exactly the bound the static method computed. The instance methods stay as they are. When the sizes match, the result should be the same as before. A test should cover inputs of unequal length in both orders, check that the result length equals the shorter input and each entry is correct, and check that equal-length inputs still give the expected sum and difference.